The variables adapter for CommunitySearchQuery cannot send `limit` as an explicit null. It writes the field with the non-null Int adapter, so a present-but-null `limit` probably fails to type-check or breaks at serialization. Explicit null and omitted should both work, because the server treats them differently.

Right now `toJson` writes the `limit` key only when `value.limit` is `Optional.Present`, and then hands it to `IntAdapter.present()`. That adapter expects a non-null Int inside the Present wrapper. The variable is probably an `Optional<Int?>`, so `Optional.Present(null)` has nowhere valid to go. I'll switch to `NullableIntAdapter.present()` and add its import. Present(null) then becomes a JSON null, and Present(n) still writes the number. The `Optional.Present` check is unchanged, so Absent still omits the key. The comment above the block says only a number can be sent, which will no longer be true, so I need to look at it.

Several other variable adapters share this mistake, and each needs the nullable counterpart of its own scalar. Booleans get `NullableBooleanAdapter`, strings get `NullableStringAdapter`, and list variables get `list().nullable().present()` rather than a bare scalar adapter. A test should serialize Absent, Present(null) and Present(5) and check three results: no key, `"limit":null`, and `"limit":5`.